Several Robolectric test classes each carry their own private copy of the same helper: play the main looper until an activity starts another one, then return that Intent. The recording test for the vrp course also has its own code to open a course, click a card and build the session it starts, plus a view-tree walker, even though the shared test utilities already cover the card part. These copies drift apart and make every new test longer. Each test class should use one shared set of helpers, and every test should behave exactly as it does today.

The vrp recording test builds its own CourseActivity intent with course_id 1003, a title, a subject, the package URL for "vrp" and version 1L. Its private playCard waits with idleUntil for the card's view holder, clicks it, clears ShadowJobWork.enqueued to drop the course screen's clean-up job, and builds the SessionActivity from whatever the course starts. The private started helper runs playUntil until shadowOf(from).nextStartedActivity returns something. The same loop appears as next in StudyReportTest and SessionActivityTest, and inside a typed next in ServerPopUpTest. SessionActivityTest already imports playCard from testutil, so a shared card-opening helper probably exists there already.

My plan is to move the started loop into the testutil file next to playUntil, as a top-level function taking an Activity and returning an Intent, with the same body. Each copy can then go. StudyReportTest and SessionActivityTest call started where they used next. ServerPopUpTest keeps its typed next, because it also checks the component's class name, but builds it on started. In the recording test, I want a one-line wrapper around testutil's playCard("vrp", 1003, position) that still clears ShadowJobWork.enqueued afterwards. The clean-up job is specific to this test's later job assertions, so it should not be pushed into the shared helper, where it might hide jobs other tests rely on. I am leaving StudyReportTest's openCard alone: it returns the started Intent rather than a session and relies on its own course setup, so it is not a clean match.

There are a few things I still need to check. The shared playCard must return a SessionActivity. It must open the course with the extras the recording test depends on, since the local version also sent a title, subject and version, and I have not confirmed the shared one does. The views walker also has to be available from testutil before the local copy goes. Once that is confirmed, the unused imports go too: ViewGroup, RecyclerView and CourseEndpoints in the recording test, Activity and Intent where they were only used by next, and shadowOf and playUntil in ServerPopUpTest.

This is purely a test refactor, so no new test is needed. The check is that the recording, study report, server pop-up and session tests still pass unchanged. In particular, the recording test should still see only the jobs its session enqueues and not the course screen's clean-up job. The started helper should also still return the earliest started activity not yet taken from the activity's queue.